The weather task always asks one fixed, hard-coded IP lookup service for the user's city. There is no way to point it at another service that gives the same answer, or at a stub for testing, without editing code. The address should be configurable, keeping today's service as the default.

Right now getCityFromIP passes a literal sina iplookup URL straight to HttpClient.get. An empty result falls back to "北京", and anything else is parsed for a city that getCityCode later tries to match. Because the URL is buried in the method body, the only way to use a different lookup service, or to feed a local stub while testing, is to change the source. I want a single public static field that reads the system property weather.iplookup and falls back to the current URL. That keeps behaviour identical when nothing is set, and it can be overridden at launch or set directly from a test. I prefer this to a constructor parameter because callers probably build WeatherTask only from a Context. It also keeps the new setting next to the existing constants like CITY_CODE_DEFAULT.

Since the value is read once, when the class loads, setting the property afterwards has no effect. Tests have to assign the field itself. A configured endpoint still needs to answer with the same JSON city shape, or parsing falls through as it does today. Tests should cover three cases: with no property set, the default URL is used; a stub that returns nothing gives "北京"; and a stub that returns a city gives that city. Other callers or documentation that mention the lookup address probably need a look.